In the message center mailbox list, fetching counts has a bug. When the draft count comes back, it is applied to both the Inbox row and the Drafts row. Each fetch updates every mailbox row it matches, so the Inbox total can be overwritten with the number of drafts, or the other way round. Users then see wrong unread or total figures next to Inbox. Each count result should update only the row it belongs to. The Inbox row should show the inbox count and the Drafts row the draft count.

Right now `updateMailboxCounts(itemsCount)` walks `messageMailboxTypeList` from the current `MessageCenterMailboxViewState`. For every entry whose view type is `MESSAGE_MAILBOX_TYPE`, it checks whether `mailboxTypeName` equals the `R.string.text_inbox` resource or the `R.string.text_drafts` resource. If either matches, it replaces that row at the same index with a copy carrying `itemsCount` and pushes a new state. Nothing tells the function which count it was given. So the draft total from `result.second` goes into both the Inbox and Drafts rows, and so does any other call's number. That is the cause of the crossed counts.

The fix is for the caller to say which mailbox the number is for, and for each branch to check that first. I'm adding an overload that takes a `mailboxTypeId`, using the same string resource ids the rows were built with, so no new enum or constant is needed. The inbox branch will also require `mailboxTypeId == R.string.text_inbox`, and the drafts branch `mailboxTypeId == R.string.text_drafts`. I'll keep the old one-argument signature and have it forward with `R.string.text_inbox`. That way existing callers probably keep meaning "inbox" without my touching each one, though I should check that none of them actually passes a non-inbox count. Only the draft-count success path needs to pass `R.string.text_drafts`.

Edge cases: if neither row is present, nothing changes, as before. If an id other than inbox or drafts is passed, nothing matches and the list is left alone. The cast is still guarded by the view-type check. A test should build a state with both rows, give each a distinct count, and then apply a draft count. It should assert that only the Drafts row changes and the Inbox row keeps its value, and the reverse for the inbox path. It should also assert that row order is preserved.